Several tests open a screen that the main activity starts for a result, drive it, and then hand its result back, and each one repeats the same steps with its own stored started-intent field. The shared helper in the test driver class only covers the "open, press back, return" case, and it waits less after returning than those tests do. I want that open-and-return sequence in one shared place, usable by tests that finish the screen in their own way, so they stop duplicating it and behave consistently.

Right now `returnFrom` does everything in one go: it takes the next started-for-result intent from the shadow, builds whatever class that intent names with `Robolectric.buildActivity(...).setup()`, runs the loop for 300, presses back, passes the result back through `receiveResult` using the stored `started.intent`, and runs for 300 again. EditorTest, PreferencesTest and GeneratorTest can't use it because they finish the screen differently (button_done, back after clicks, editing rows), so each keeps a `ShadowActivity.IntentForResult started` field and copies the build and receive steps, waiting 1500 after the result.

I'll split the helper into two pieces. One opens the screen: it consumes the next started-for-result intent, asserts it exists, builds the activity as a caller-given type so tests get the concrete class without casting, and runs 300. The other gives the result back from the opened screen to its starter, reading the code and data off the opened activity's shadow and running 1500, which matches the tests. For the request intent I'll use `opened.getIntent()` instead of a stored field; that is the intent the activity was built with, so `receiveResult` should probably still match the same request. `returnFrom` then becomes a composition: it peeks (without consuming) to find the class, opens, presses back, gives back. One consequence is that its wait after returning grows from 300 to 1500. If nothing was started, the peek fails before the assertion inside the open step, which is fine for a test failure.

The three test classes drop their `started` fields and the `ShadowActivity` imports they no longer need, and EditorTest and GeneratorTest also drop the `Robolectric` import. EditorTest still checks request code 2, so it has to peek before opening, since opening consumes the entry. The existing tests should keep passing unchanged in what they assert.